The Koin factory classes use unclear names. The ParametersHolder argument is called `p`, and the resolved Context is stored in a local named `views`, which suggests something it is not. Readers can misread which dependency goes where. The names should say what each value actually is, with no change in behavior.

In FilesPresenterFactory, invoke takes `scope` and `p`. It resolves Context into a variable called `views`, then passes it first to the FilesPresenter constructor, with the other scope lookups following and the saved-state Bundle last. The name `views` is misleading because the value is a Context, and `p` says nothing. I'll rename the parameter to `parameters` and the local to `context`. Renaming the parameter is harmless here because it is unused, and Kotlin overrides can rename parameters freely. The lookup order and constructor argument order stay exactly the same.

The same pattern appears in the other factories and singletons, so I'll rename `p` everywhere. Chooser, Search and Quality also get `views` renamed to `context`. In SplashPresenterFactory, `views` actually holds UserPreferences, so it becomes `userPreferences` there. Behavior doesn't change, so existing tests that build the presenters through these factories should keep passing. Those tests probably only need to confirm that Context is still the first constructor argument.